The train data interface has been reworked, and the timetable editor no longer matches how stop arrival and departure times are now set. When a user edits a stop's times, rounded values must still be written for that passage, with cleared times still clearing.

When the edited stop data is applied, the code reads the single stop held in `datiFermata`. For the arrival and then the departure, it either clears the time by passing `(Integer) null`, or writes `rd.roundValue(...)` through `setOraArrivo` or `setOraPartenza` on `interfacciaOrario.getTreni()`. The surrounding interface is being reshaped: other callers switch to `verificaNumero`, `impostaIntervallo`, `getPercorso` and similar. The setters for concrete times now take an extra boolean before the value, so the editor's current calls no longer fit.

I pass `true` only in the branches that set a real rounded time. The null-clearing calls keep their `(Integer) null` form, which probably still resolves to a separate overload. I still need to check what the boolean means in the train interface. It probably marks the value as an explicit user edit, and I need to confirm that `true` is right here. A test should check that editing a stop stores the rounded arrival and departure for the correct `passaggio`, and that clearing a field still removes the time.